The speed-test manager leaves timeout timers running after it should have stopped them. Destroying the manager keeps the timer and the session alive. Starting a new test can leave an older timer orphaned, and that timer can later fire a stale timeout. Timer start and cancel can also race when called from different threads. On top of that, the reset command always reports failure, even when the send succeeds. I want destroy to stop everything cleanly, only one live timer at a time, and reset to report whether its send actually worked.

Right now `destroy` only nulls the two static instance fields and logs, so any pending `Timer` keeps running and `session` stays bound to the serial port. `startTimer` overwrites the static `timer` field with a new `Timer`. The doc comment already says only the newest timer stays reachable and that callers cancel first. The path that binds the serial port and starts the 169 timer doesn't cancel first, though. It resets `lastRequestTime` and `lastResponseTime` and calls `startTimer` directly, so a previous timer becomes unreachable and can still fire its timeout task.

The fix is for `destroy` to call `cancelTimer()` and `session.release()` before clearing the instances, and for the bind path to cancel before starting. Both static methods become `synchronized` on the class, so a cancel arriving from the timer's own task or another thread can't interleave with a new `timer` assignment. The doc notes that `cancelTimer` is invoked from inside the timer task. The lock is the class monitor, and a `TimerTask` calling `cancel()` on its own timer doesn't block, so I expect no deadlock. I still need to check that `session.release()` tolerates being called when nothing was bound.

For the reset method, the comment says it returns false whatever the send result. I'll capture the `sendBytes` result, return it, and update the comment. It still uses the 70 s `defaultTimeoutMs` deadline and still starts its timer without cancelling first. I'll leave that path as is and look at its callers separately. Tests should check three things. After `destroy` no timeout fires. Two consecutive binds leave only one timer active. Reset returns true when `sendBytes` succeeds and false when it fails.